In AccountTicketLoginFragment, the static accessors for the delete-confirm dialog are named as if they handled a loading dialog. That misleads anyone who reads the account-deletion code. Rename them so they describe the field they actually expose, and keep behaviour exactly as it is.

The fragment keeps a deleteConfirmDialog field, and other classes reach it through two static helpers, setLoadingDialog and getLoadingDialog. The setter assigns the field and returns the dialog, and the getter returns it. In AccountListCallback, the dialog fetched this way is the one that asks "确定要删除账号%s?" and attaches TicketLoginAccountDeleteConfirmListener, so "loading" is just wrong. I'll rename the pair to setDeleteConfirmDialog and getDeleteConfirmDialog and leave the signatures and bodies as they are. Making the field package-visible would also avoid the accessors, but it would change more code and break the pattern the class already uses for its other fields.

AccountListCallback must switch to the new names in the same change, including the lazy null check that creates the dialog once. I still need to search the rest of the project for other callers of the old names. SearchGroupFragment's misnamed getStateView/setStateView, which back recommendItemView, get the same treatment. Nothing changes at runtime, so a successful compile is the main check. A delete-row test could confirm that the dialog is created only once and reused.